The feed type list adapter no longer builds now that feeds can also be in a secret mode or an edit mode. Every feed type needs a title so the build works again. The category tabs must keep their current titles and still be checked at compile time.

Today getFeedTypeTitleRes uses a `when` as an expression. It maps FeedType.FULL to R.string.type_daily and each CategoryType under FeedType.CATEGORY to its own string. Because it is exhaustive, adding SECRET and EDIT to FeedType stops this file from compiling. Those two values are not offered as feed tabs, so I do not want new strings for them. I also reject an `else` branch, because it would silently swallow future categories. The comment above the `when` relies on the compiler to force a title for each new category. So I group SECRET and EDIT with FULL under type_daily and add a comment saying why. If one of them ever reaches this adapter, it reads as the full feed instead of crashing.

The view holder now exposes its text view through getFeedText() rather than a feedText property. I need to update onBindViewHolder to match and probably check the holder itself. A test should pin down that FULL, SECRET and EDIT all return type_daily, and that each category still returns its own string.